The local variables in the chat bar's binding code, and in several other layout bindings, have names that lie about what they hold. One called "null" actually holds "is not null". One called "trim" holds "text is not empty". Others are long strings naming handlers and listeners that have nothing to do with the value. This makes the binding logic hard to review and easy to misread when debugging tint, enablement or visibility problems. I want every such local renamed so its name says what it computes. No behaviour should change.

In the chat bar binding's execute method, several locals do not match their contents. `viewModelAttachmentValueNull` is assigned `viewModelAttachmentValue != null`, the opposite of what its name says, and it sits right next to `viewModelAttachmentNull`, which really is the `== null` check. `textTrim` holds the negation of `textTextIsEmpty`, so it means "trimmed text is not empty", and it is what enables the send `button`. The tint integer is called `androidxDatabindingViewDataBindingSafeUnboxViewModelStationTintColor`, but nothing is unboxed: it is a plain `getTintColor()` on the station value, guarded by a null check and left at 0 otherwise. The two ternary booleans carry names about a throttled click listener and the attachment layout, when they simply hold `attachment == null ? true : false` and `attachment != null ? true : false`.

The fix is a rename: each variable is named after the expression it holds. The tint becomes `viewModelStationValueGetTintColor`. The inverted null check becomes `viewModelAttachmentValueNotNull`. The text pair becomes `textInputEditTextIsEmpty` and `textInputEditTextNotEmpty`. The ternaries become `viewModelAttachmentNullBooleanTrueBooleanFalse` and `viewModelAttachmentValueNotNullBooleanTrueBooleanFalse`. These are verbose, but they follow the pattern other locals here already use, such as `viewModelAttachmentNull`, so a reader can map a name straight to its source expression. I considered collapsing the redundant `? true : false` ternaries, or folding the null checks into the `setEnabled` and `isVisible` calls directly. That would change the structure, not just the names, and I want this pass to be provably behaviour-neutral.

Collisions matter. `viewModelAttachmentNull` already exists, so the new not-null name must stay distinct from it. That is why the ternary results carry the full suffix and do not reuse the shorter names. Every use site has to follow the rename. The tint feeds `setAttachmentIconTint` on `addAttachmentButton`, `button` and `imageButton2`, and also `convertColorToDrawable` for `view4`'s background, all inside the 0x54 block. The attachment booleans feed `addAttachmentButton.setEnabled` and `BindingAdapters.isVisible` on `chatbarAttachmentLayout` in the 0x52 block. The text flag feeds `button.setEnabled` in the 0x60 block. The dirty-flag masks and the order of calls stay exactly as they are.

The same problem shows up in sibling bindings, and I fix them the same way. In the contact-station and subscription-item bindings, the tint locals get station-derived names (`viewModelStationValueGetTintColor`, `stationGetTintColor`) in place of names that mention the about-us handler or an `_int_` form. Where a value really does come from `ViewDataBinding.safeUnbox`, the name should say so. That covers `canContactBySMS` in the station-contact config binding and `account.active` in the connected-account binding. Other binding implementations probably have similar names and still need a look.

The edge cases are the existing defaults, and the rename must keep them. When the station value is null, the tint stays 0 and the theme adapters still receive null. When the attachment is null, the attachment type and value go to the adapters as null. The add button is then enabled and the attachment layout is hidden. A null `canContactBySMS` still unboxes to false.

Since this is a rename only, the main check is that everything compiles. A behavioural test should still pin down the chat bar outcomes. The send button is enabled only when the trimmed input is non-empty, so whitespace-only input must leave it disabled. The add-attachment button is enabled exactly when there is no attachment, and the attachment layout is visible exactly when there is one. With no station, the icons are tinted with 0, and with a station they take its tint colour.